Several view lookups in AdPngFragment still cast the result of findViewById to ImageView or Button by hand, as do lookups in other screens. The casts are noise the compiler can work out itself, and they clutter code we read often. Tidy these lookups so they read cleanly, with no change in behaviour.

In onCreateView, AdPngFragment inflates its layout and then looks up the ad image with an explicit (ImageView) cast and the close button with an explicit (Button) cast. With the current support libraries, findViewById is probably generic, so the assigned type is inferred and the casts do nothing. Dropping them is purely cosmetic. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, only without the visible cast. I'm keeping the config read through getAdpngurl().getUrl() and the Glide load exactly as they are, because that null expectation is a separate concern.

The same cleanup should go across the other screens that do these lookups, with small renames where names like wv or t are unclear. There is no logic to test here. A build plus a quick check that the ad image loads and the x button still responds should be enough.